The base activity and base fragment register a user-session content-change listener but never unregister it. The session keeps every destroyed screen alive and keeps calling it on user changes. This leaks memory and fires callbacks into dead screens. Registration should end when the screen is destroyed.

SimpleBaseActivity registers an anonymous OnContentChangeListener with mUserSession during setup. When it fires, it assigns the new user to mUser and then runs the subclass hook. Nothing keeps a reference to that listener, and the session interface offers only a way to add listeners. UserSessionImpl stores them in mOnContentChangeListeners and never lets go. The session probably outlives every screen, so each destroyed activity stays reachable through its listener and still receives onChange calls. SimpleBaseFragment has the same problem.

To fix it, I'll add a removal method to UserSession that UserSessionImpl implements by removing from the list. I'll keep the listener in a field, mOnContentChangeListener, so the same instance can be removed in onDestroy. I'm choosing onDestroy over onStop because registration happens at creation, so the lifetimes match. The fragment gets the same field and a new onDestroy. Any other implementors of UserSession still need checking. A test should confirm that after destroy, a session content change no longer reaches the screen.